When EGL service properties are updated with a new TCP/IP location, the old server and port keep being used if they were already read. The updated location should take effect on the next use, so rebinding a service to a different host or port works without recreating the properties object.

The update method copies COMMTYPE and TCPIPLOCATION (defaulting the location to an empty string when it is null) from the new properties, but it leaves the cached tcpipServer and tcpipPort fields alone. The Javadoc even admits this: a changed location only shows up if those values were never read. The getters probably parse TCPIPLOCATION lazily and only when the cache field is null. So after one call, the stale host and port stick around no matter what update writes.

The simplest fix is to null out both cached fields right after setting TCPIPLOCATION, so the next access parses again. Another option is to parse eagerly inside update, but that would pull parsing and its errors into update and would not match how the lazy getters work. I still need to check that the getters really treat null as "not yet parsed." I also need to fix the Javadoc. A test should read the server and port, call update with a different location, and then confirm the new values come back. It should also cover an update where the location is missing, which becomes an empty string.